Two drop bugs need fixing. First, an item entry with an amount but no subid, such as "264,100,2", drops one item with the wrong data value instead of two plain diamonds. Second, a monster killed inside a region that has no table of its own should get the world's drops, not be treated as having a region table. Servers with several regions depend on both.

In MonsterHandler, an entry like "264,100,2" is rebuilt by appending ":"+amount, which gives "264:2". The parser reads the second colon field as the data value, so the amount lands in the data slot and the stack count stays at one. I'll insert a subid of 0 when the item has no colon and is not a "$" money entry, so the string becomes "264:0:2". Entries that already have a subid, and money entries like "$10.0:2", keep the plain colon. That is simpler than teaching the parser to guess which field is which. The region check calls getShortList on "world:"+region, using the region object rather than its id and ignoring the monster prefix. That list is probably never null, so any non-global region counts as having a table. I'll test for the configuration section at monster.world:regionId instead. I'll also make get() return an empty map when the monster has no section, and guard the money parse so a bad amount without a count pays 0.

The tests should pin the nether zombie with "264,100,2" dropping "264:0 x2". They should also add a second region, "shop", with no table of its own and check that a kill inside it still gets the world drops.